The parameters in AbstractSQLTransform and the related SQL model classes have names like p0, p1 and p2. These names say nothing about what the arguments are, so the constructors and setters are hard to read and hard to use from the IDE. Give every parameter a meaningful name, for example the ID, the model and the DBMS type. Behaviour must stay exactly the same.

At present the AbstractSQLTransform constructor takes (String p0, IModel p1) and passes both to super. setDBMSType assigns p0 to m_dBMSType. setPassThru and setPassThruEnabled compare p0 with the field, return early if nothing changed, then store it and fire PASS_THRU_CHANGED or PASS_THRU_ENABLED_CHANGED. setPassThru also calls setChanged(true). The logic is correct, but p0 and p1 tell a reader nothing. I will rename them to sID and model in the constructor, dbmsType in setDBMSType, bPassThru in setPassThru and bPassThruEnabled in setPassThruEnabled. The s/b prefixes follow the style already used elsewhere in the project.

The sibling classes need the same treatment so the naming is consistent across the package: Where, Having, SQLTextOperand, BooleanExpression, SubqueryTargetTable, CaseExpression, SetOperator, AliasTable and SourceTable. I will rename parameters only. Fields, method names, signatures, call order and event firing all stay as they are, because renaming a parameter cannot change callers or overriding behaviour. The one thing to watch is that no parameter ends up with the same name as a field and hides it; the fields all use the m_ prefix, so that should not happen. No new tests are needed. The existing tests should still pass.